The message bus's logging tag now goes by a different name, so the cancellation logging in the message listener subscription no longer builds. Its cancellation messages should carry the bus's tag as before, and the cleanup on cancellation should stay as it is.

In b(backend) the subscription registers a callback on worker that runs only when the worker is cancelled. The callback logs "getMessageListener: cancellation %s" with the message class name. It removes the handler from backend and then this listener, so no message reaches a handler that is gone. It then logs "cancellation done". Both log calls take their tag from MessageBus.TAG. The bus now exposes that tag as MessageBus.logTag instead, probably as part of reworking how a MessageBus is constructed and named. I am pointing both calls at logTag rather than keeping a TAG alias on MessageBus, because two names for one tag would drift apart.

The cancellation order does not change: handler first, then listener. Any other place that still refers to MessageBus.TAG needs a look too. The bus tests cover sending a request, a child bus answered by the parent's handler, and refusing a handler whose result type does not match. They do not cover cancellation. A test there could pin down that after cancellation both the handler and the listener are gone from the backend.